On targetSdk 34 the search screen opens with no view focused, and the search path reads the focused view, so searching from that screen misbehaves. The search box should hold focus when the screen opens so searches work as before. Result tabs created later should also show the current search word.

In onCreate the activity puts the action bar into DTActionBar.HeaderMode.SEARCH and wires the menu button, the back listener and the editor action listener, but it never asks any view for focus. Targeting SDK 34, the system no longer gives the first focusable view focus on its own, and doSearch reads whichever view has focus, so it finds nothing there. The direct fix is to call requestFocus on the editor from mActionBar.getSearchEditor() right after the header mode is set. I prefer that to making doSearch tolerate a missing focus, because the editor is where the user types anyway. I'll leave a short comment beside the call so nobody removes it as redundant.

A related gap sits in SearchResultChildFragment. setSearchWord only sets the field, so a tab the pager builds later reads a stale word from its arguments in onCreate. It should also write the word back under ARG_SEARCH_WORD. A test should check that the editor has focus right after creation and that a tab created late shows the current word.